The adapter classes annotate their constructor lists and view-holder parameters with imports named androidx.annotation.n0 and androidx.annotation.p0. These names are unclear. They probably do not resolve against the real AndroidX annotation library, so the adapters may not compile. The nullability intent should be stated with the standard AndroidX non-null and nullable annotations so that the code builds and reads clearly.

In VouchPdfSetAdapter, the constructor marks its data list with @p0 and convert marks its BaseViewHolder with @n0. By position and usage, p0 means "may be null": the list goes straight to BaseQuickAdapter's super(layoutResId, data). n0 means "not null": the holder is dereferenced immediately to fetch cl_view9, pdfImage and pdfText. The single-letter names say nothing about this, and the AndroidX annotation package does not probably provide such classes. So I map p0 to androidx.annotation.Nullable and n0 to androidx.annotation.NonNull, and behaviour stays the same.

The same pair appears across the sibling adapters. VouchReNameAdapter, VouchGridAdapter, VouchPrePdfAdapter and both VoucherHandler document adapters use both annotations. The vote adapters use only p0. I apply the identical mapping everywhere so the package stays consistent. Other odd imports such as com.blankj.utilcode.util.b1 still need a look, but that is separate work. The real check is that the module compiles and lint accepts the nullability, with no runtime change.